Each detail screen passes a bare number to addCollection to say what kind of item is being bookmarked, for example 11 for an expert lecture. The collection list's switch reads the same codes back. Nothing ties the two ends together, so a wrong or drifting code goes unnoticed. The codes need one shared, readable definition that every caller uses.

Right now ExpertLectureDetailActivity.collection() calls addCollection(11, id, "") when collectionId is empty and calls delCollection(collectionId) otherwise. The 11 only means "expert lecture" by convention. The same pattern runs through the other detail screens, which use 4 for goods, 8 for forum, 1 for shop and so on. CollectionAdapter.gotoDetail switches on those same integers to decide which activity to open. I want these to be named constants in a CollectionType class in the bean package, with T_EXPERT_LECTURE standing for 11 here. The adapter's switch cases also use them, so keeping them as compile-time int constants rather than an enum is what keeps those case labels valid.

Every value must match the old literal exactly, because the server stores these codes. If T_EXPERT_LECTURE were not 11, new bookmarks would save under the wrong type. I also still need to check that the adapter has a case for each type. A small test should assert each constant's numeric value so that none can drift.